The home screen's view-binding class calls ButterKnife helpers through unclear names (an import of `butterknife.a.b_2` and its methods `a` and `b`) that are not the library's public helpers. The class should bind the home screen's toolbar, drawer layout and left drawer list, and wire the drawer list's item click, through ButterKnife's real helper API. It must compile against the library and stay readable.

Today `HomeActivity_ViewBinding` looks up three views through `b_2`. The toolbar and drawer root use a three-argument-plus-class form of `a`, which finds and types the view. The left drawer uses `a` without a class to get a plain `View`, then `b` to cast it to `ListView`. That single lookup also feeds `drawerLeftView` and the `setOnItemClickListener` call. These names do not match anything ButterKnife exposes, so I map them by behaviour. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. I keep the ids, the descriptive field strings and the shape of the code. I considered binding the `ListView` directly with `findRequiredViewAsType` and looking it up again for the listener. That would repeat a lookup the existing comment deliberately avoids, so I keep one lookup and cast it.

The same cleanup has to reach the related files. `HomeActivity` needs ids on its `@BindView` annotations and real support-library and EventBus names. The adapter holder binding needs the same `Utils` calls. Whether this class's unbind is complete still needs a look. A test should inflate the home layout and check that all three fields are non-null. It should check that a drawer item click reaches `onViewDrawerLeftItemClick`, and that a missing id fails with the matching field description.